The import-VPN screen's click handler no longer builds. It refers to packages and members that do not exist in the project or in the file-picker library: a `database` package for the VPN database, a `pickermodel` properties class, `strings` helper classes, and direct field access for the back dispatcher and the picker callback. It also calls the permission helper statically.

The handler should compile against the project's real classes, the Kotlin standard library and the picker library's public API. All four buttons must behave as they do now: back, URL import, file import, and the `.ovpn` file picker.

Today the handler switches on `action`. Cases 0 and 2 go back through `mOnBackPressedDispatcher`. Case 1 checks storage permission first. In URL mode it then validates the text, which must start with "http", and downloads the file. In file mode it derives a display name from the chosen path and stores a `VpnModel`. Any other action opens a `FilePickerDialog` filtered to ".ovpn". The logic is sound, but almost every external reference points somewhere that does not resolve.

The string helpers come from `strings.StringExt` and `strings.StringContainsKt`. Each call carries an extra trailing integer whose meaning is unclear. The real counterparts are in `kotlin.text.StringsKt`, which takes explicit arguments: `startsWith(s, "http", false)`, `split(s, new String[]{"/"}, false, 0)` and `replace(s, ".ovpn", "", false)`. I pass ignoreCase false and split limit 0 (no limit) explicitly and drop the stray integers.

The remaining fixes follow the same pattern.
- `VpnDatabase` lives in `app.db`.
- The picker's properties type is the library's `DialogProperties`.
- The back dispatcher is reached through `getOnBackPressedDispatcher()` rather than a field.
- `PermissionUtils` is probably a Kotlin object without static methods, so the call goes through `INSTANCE`.
- The picker listener is set with `setDialogSelectionListener`, not by assigning `callbacks`.

I keep `CallbackAdapter` as the listener and only change how it is attached.

The download listener needs a closer look. Right now I wrap the activity in `ImportVpnDownloadListener`. I plan to pass `importVpnActivity2` itself as the third argument to `DownloadFileTask`. That only works if the activity already implements the listener type the task expects, so I need to confirm it does and that its callback does what the wrapper did. If so, the wrapper class probably becomes unused, and I should check whether anything else still references it before deciding its fate. I prefer this over keeping the wrapper because it removes a layer whose only job was forwarding.

Sibling listeners need the same treatment so the build actually succeeds. `VpnConnectClickListener` uses the same string helpers, picker properties and dispatcher field, and its `VpnStatusHandler` import moves to `app.vpn`. `BackUpClickListener` needs the picker import, the `INSTANCE` permission call, and readable field and method names: `isBackup`, `backupPath`, `clearBackupData`. `SettingClickListener` replaces its unclear `activity.g.b()` and `hc.i_2.n(...)` with the dispatcher and `StringsKt.startsWith`. I'll sweep the remaining callers of these old packages the same way.

Edge cases I want to keep intact:
- The "http" check stays case-sensitive, because ignoreCase is false, so "HTTP://…" is still rejected with the shake animation and toast.
- `String.valueOf` still turns a missing view into "null", which fails the check as before.
- A path with no slash splits into one element, so the last-segment lookup still works.
- An empty path label still stops before any model is stored.

A test should confirm these:
- "/sdcard/vpn/home.ovpn" yields the name "home" with the path stored unchanged.
- A URL lacking the "http" prefix is rejected while "https://…" is accepted.
- Actions 0 and 2 both trigger back navigation.
- The default action opens a picker limited to ".ovpn" whose selection reaches `CallbackAdapter`.
- A finished download reaches the activity's own listener callback.